In the loan-details query screen, once an end date earlier than today has been picked, the user cannot then pick a later date, even today. The app wrongly says it is after the allowed date. The end date should accept any day up to and including the current date, whatever was picked before.

The end-date picker callback parses the chosen day to midnight and compares it with endCalendar.getTime(), rejecting the pick if it is later. endCalendar starts at the moment the activity is created, so the first pick behaves. But when a pick is accepted, endCalendar.setTime(ndate) moves it to that accepted date. After that, every later pick is checked against the previous choice, not against today. Picking a week ago and then today fails. The class comment says the same wrong thing.

I want the upper bound to be the current moment, so I will compare against a new Date() each time. Midnight of today stays at or before now, so today is still accepted and tomorrow is still rejected. I will keep the setTime call, because it probably sets where the picker opens next time. I will only reword its comment, the comment at the date2 check and the class comment. A test should pick a date seven days back, then pick today, and check that tv_enddate shows today.